Our lambda classes return Unit through `r8.Unit` and its `Unit.a` field instead of the standard Kotlin `kotlin.Unit` singleton. Every `Function0/1/2` implementation should return the real `kotlin.Unit`, so Kotlin callers receive the value they expect and the code reads idiomatically.

In `SwitchableContent.invoke`, both switch branches call into `AppHelpers.AnyWordOption` or `FilterSheets.DoneButton` and then return `Unit.a`, imported from `r8.Unit`. That Unit type is separate from the `kotlin.Unit` that Kotlin code expects from `kotlin.jvm.functions.Function2`. A caller that compares the result against `kotlin.Unit`, or depends on identity with it, would get a different object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, Kotlin's Java-visible singleton. Keeping a local Unit and converting it at the call sites would only keep two parallel types alive.

This is a project-wide swap. Many lambda classes need the same edit, and so does `VideoPlayerStateListener`, which wraps `Unit` in an `AcceptInviteEvent`. I still need to check whether anything else references `r8.Unit` before it can go away. A test should confirm that invoking these lambdas returns exactly `kotlin.Unit.INSTANCE`.